Hotel offer filters can only be built today. Screens that show them cannot learn when any meal, payment or bed-type filter changes. They also cannot ask whether the user has changed anything, or put everything back to the starting state. The code also still reads each filter's enabled state through a call, but the filter classes now expose that state as a property. The offer filters need to compile against the current filter API. They should also offer change notifications, an "unchanged" check and a reset for the whole set.

OffersFilters builds three groups from the hotel's offers: meals, payment, and bed type. It seeds each option's enabled state from the global filters, and with null global filters every flag stays false. It reads that state everywhere through isEnabled(). The offer filter classes now read isEnabled as a property; OfferPaymentFilter compares isEnabledGlobally with isEnabled in isInInitialState. So the meal, payment and bed-type readings here should switch to the property form. The same switch is needed in the mappers, in the presenter's analytics calls, and in the meal and payment group classes.

The missing part is a view over the whole set. The class already holds a combined group, filters, whose children are the meal, payment and bed-type groups. I want to reach into it rather than have callers merge the three child streams. So I delegate observe, the initial-state check and reset to that group. For observe, I map each emission to this OffersFilters instance, which probably means a small mapping function, so subscribers get the whole object and not a bare child group. The presenter merges mealsFilters and paymentFilters observe() streams itself, and that is fine for its per-section models. A whole-set stream still belongs here.

Edge cases: reset and the initial-state check depend on how the combined group handles its children. For meals and payment, initial means each child still equals its isEnabledGlobally value, and I expect reset restores that, though the group's reset still needs a look. A test should pin three things. Toggling any single child makes observe emit this instance. The initial-state check turns false after a toggle. After reset it is true again, with each flag back at its global value, including the all-false case with null global filters.